The test driver's wait for the game canvas sometimes breaks runs. Polling for the current screen while the CarCanvas is still being built can leave the canvas tied to a Display that is never shown, so its name form never appears. The wait should find the canvas without disturbing startup.

The wait loop in GameDriver polls for up to 30 s. Each time round it takes the current MIDlet from MIDletBridge, and once that is a CarMidlet it calls Display.getDisplay(m).getCurrent() to see whether a CarCanvas is showing. The trouble is that Display.getDisplay creates a Display when the MIDlet has none yet, and it is not thread-safe. If the poll runs while CarCanvas is being constructed, the canvas can end up with a second Display that is never shown, and the name form it later pushes never appears. That looks like a hung game, not a driver bug.

I would rather not change the game or add locking around getDisplay. The simpler fix is to avoid calling it too early. Before calling it, I check that MIDletBridge.getMIDletAccess(m) is non-null and that its getDisplayAccess() is non-null, so the MIDlet's own Display already exists. Until then the loop just keeps polling. A test that starts the game and waits for the name form, as the story tests do, should pass every time.